The order-success handling in GTSDataListener casts seqList lookups to String before logging them or comparing them to "15", even though the values are probably already typed as String. The JSON parsing code in DataManager has the same kind of needless JSONObject casts. These casts cause redundant-cast warnings and add clutter. I want them removed without changing any logging, routing or parsing behaviour.

In the 7000 case, onServerResponse casts seqList.get(iNotification + "") to String in three places. The first is the Logger2.info line for the success notice. The second is the Logger2.error line for an unmatched type. The third is the check that sends type "15" replies to the "4004" topic and returns early. Each of those reads is wrapped in a (String) cast. seqList is probably declared with String values, which makes the casts redundant. Even if it isn't, the casts add nothing. String concatenation accepts any Object and prints a null value as "null" whether or not it is cast. The equals("15") call works on Object, and a null entry would throw the same NullPointerException with or without the cast. So I just drop the casts. I keep the containsKey guard, the early return before removeSeqList, and the existing "13" comparison as they are. I don't add a null-safe rewrite, because that would change behaviour, and that is not the goal here.

The same tidy-up goes in DataManager, where arr.getJSONObject(i) already returns a JSONObject and the casts in the three parsing loops can go. Nothing functional should change. A test should confirm that the code compiles without the redundant-cast warnings. It should also check that a registered seq of type "15" still posts to "4004" with iValue 0, that the log text is unchanged, and that the JSON parsing results stay the same.